Sending the user back to the login screen does not work reliably. When the static launcher is called from a non-activity context, such as the application context or a service, the start fails or the existing task is not cleared. The goal is that login always opens as the only remaining screen, whatever context triggers it.

The static launcher builds an intent for LoginAty and sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_CLEAR_TASK. It passes the home extra, starts the activity from the given context, and then asks AppManager to finish every tracked activity. FLAG_ACTIVITY_CLEAR_TASK only has an effect when FLAG_ACTIVITY_NEW_TASK is also set, so the current task is probably never dropped as the comment claims. A context that is not an activity also needs NEW_TASK to call startActivity at all, otherwise the framework throws. Callers such as a token-expiry handler are likely to pass the application context.

The fix is to add FLAG_ACTIVITY_NEW_TASK alongside the existing flags. I prefer this to making callers pass an Activity, because the launcher should work from any context, and I prefer it to relying on finishAllActivity alone, which only closes the activities it tracks. Keeping finishAllActivity costs little. A test should start the launcher from the application context and check that there is no exception, that LoginAty is the only activity in its task, and that the home extra still arrives.